The FeatureFlags object exposes the signed-in user's role under several aliases that all return loggedUserRole. The timesheet screen reads it through roleType, and other screens use names such as timeOffTab, userStatus, getAccessLevel, memberLimit and maxEditableRoleId. These names hide that every check reads the same stored role, which makes the checks hard to read. Each screen should read the role directly and the redundant aliases should go.

In the timesheet fragment, the admin-note area decides between the editable "add note" prompt or note span and the read-only text. It does this by comparing FeatureFlags.roleType with RoleNames.EMPLOYEE.level, and only when the viewer is not the entry's member. roleType is just a getter for loggedUserRole, so the condition reads as if it were about some separate "type". I'll switch both branches, the null-note branch and the existing-note branch, to FeatureFlags.loggedUserRole. That leaves the behaviour identical. I'll also reword the comment to say "the signed-in role is not the employee role" and drop the hard-coded 3.

I'm not adding one well-named wrapper because the aliases are exactly the problem. loggedUserRole is already a public property with a sensible name. The same rewrite applies to the time-off, route, manage-team, member-details and invite screens. After that, the aliases and their comments can be deleted from FeatureFlags. Any remaining callers would then fail to compile, which catches misses. getUserRole still exists and is worth a look later. A test should check that a non-employee viewing someone else's entry gets the editable prompt or span, and that an employee or the entry's own member gets read-only text.